The draw ad wrapper no longer builds against the reorganized ad library. The logging helper now lives in the util package, and the listener callback that signals a finished render has a new name. The wrapper should compile again and still notify its listener when rendering succeeds.

Right now `DrawAdWrapper` imports `AdLog` from `com.ad.log`. In the switch branch that needs no rendering, it logs "onRenderSuccess" and then calls `listener.getListener().onRenderSuccess(this)` behind a null check. Other parts of the library are moving too. `AdLog` is being imported from `com.ad.util` elsewhere, and the listener methods across loaders are being renamed. So this file probably fails to compile on both the import and the callback name. I only need to point the import at `com.ad.util.AdLog` and call `onAdEvent(this)` in place of `onRenderSuccess(this)`. I keep the null guard, the log call and the passing of the wrapper itself as they are. I'm not adding a compatibility shim, because nothing else in the refactor keeps the old names.

I still need to check that `DrawAdEvents` now declares `onAdEvent` with an argument that accepts this wrapper. I also need to check whether other branches of the same switch still use old callback names. A test should confirm that this branch hands the listener the same wrapper instance, and that it does nothing when the listener is null.